In the font header loader, the short read from header bytes 5–6 is named `standardWidth`, but it is not a width. It sets how many shorts each row record carries, and it decides whether a text block follows the rows. The misleading name makes the row layout and the text-block check hard to follow and easy to misread. The local should carry a name that says what the value means, with behaviour left exactly as it is.

The loader reads a short at offset 5 of `headerData` into `standardWidth`. It then uses that value in three ways. It computes `rowLength` as the value plus one. It copies the value into `fontEngine.charWidths[0]`. It gates both the per-row filling of `glyphAttrs[0]` and the later read of the trailing text block on the value being greater than zero. The comment's own example, where a value of 3 gives 4 shorts per row and the last offset of the last row is the text length, shows that it counts text entries per row, with count-plus-one boundary offsets. Nothing about it is a glyph width. I'll rename the local to `headerTextCount` and update every use, including the row comment, so the name matches that meaning.

This is a rename of a method-local variable only, so no callers or other files are affected. The assignment into `charWidths[0]` stays as it is. Whether that field's name fits is a separate question I still need to look into, and I won't change its storage here. Every comparison and the `rowLength` arithmetic stay the same, including the `> 0` gates and the `pageCount * rowLength - 1` index. Existing tests that load a font header with a non-zero and a zero value at bytes 5–6 should pass unchanged. Useful checks are that `charWidths[0]` still holds the header value and that the text block is read only when the value is positive.